The download code that tags each task with its sequence number and tracks its retry count wraps and unwraps integers by hand, using Integer.valueOf and intValue(). The noise makes these few lines harder to read than the logic needs. I want the tagging and retry-count handling written in plain idiomatic Java. Behaviour must stay exactly the same: the same tag values, the same increment, and the same stop condition at the configured maximum retry count.

Right now each task created in the loop gets setTag(Integer.valueOf(i + 1)) as its sequence number, and keyed tag 0 is set to Integer.valueOf(0) to hold the retry count. In retry(), the count is read with ((Integer) task.getTag(0)).intValue(), incremented, and boxed again through Integer.valueOf. The same unwrap is repeated in the comparison against DownloadConfiguration.getInstance().getMaxRetryTimes(). All of that is boxing that Java's autoboxing already does, so I'll pass int literals and expressions directly. I'll also let the cast to Integer unbox on its own in the arithmetic and in the >= comparison.

The cast has to stay, because getTag returns Object. Without the cast, `+ 1` would not compile against an Object. Autoboxing uses Integer.valueOf, so the stored objects are the same as before, and the logging that concatenates getTag(0) prints the same thing. One thing to keep in mind: if tag 0 were ever null, unboxing would throw a NullPointerException. The old intValue() call would throw the same way, so nothing changes there. A check should confirm three things: the sequence tag reads back as i + 1, the retry count starts at 0 and goes up by one on each retry, and the group pauses once the count reaches the configured maximum.